In the directory profile on both phone and tablet, address rows are labelled from the wrong field, the address's country code, and the shared vCard takes its address type from the same wrong place. As a result a work address is not labelled "work" and is written without a type. Address rows should show the address's own type, the same way phone and email rows do, and the exported card should carry ADR;TYPE=work: for a work address. The tablet importantnos screen's header search should also be covered by tests.

Today the address handling in DirectoryDetailScreen and TabletDirectoryDetailsFragment reads addressItem.getCountryCode() for the row label and for the vCard type. The comments even describe this as intended. But the country code is not a type: for Lee Grant's work address the label does not come out as "work", and because only "home" and "work" are mapped to a vCard type, the card gets no ADR;TYPE=work:. The fix is to read getType() in all three places: the tablet row label, the tablet vCard export and the phone vCard export. I also need to correct the comments so they name getType. The existing branching stays as it is: blank or "other" in any case gives the localized "other" label or no type, and "home" and "work" get their vCard types.

In the tablet test, I want to check the text of list_item_text1_id inside directory_detail_address_container_id and expect "work". I also want the shared card to contain "ADR;TYPE=work:". The phone DirectoryTest needs the same ADR check on Dana Morgan's card. Together these pin both the label and the export to the type field.

While I'm in the tablet test I also want to cover the important numbers search. Clicking header_search_view_id should show importantnos_search_id. Typing "health" should drop Campus Police from the list and select Health Center as AppState.selectedImportantNumber. The search behaviour itself probably already exists, so the test mainly guards it; if the first filtered item is not auto-selected, that needs a look.